Long-pressing a photo in the gallery grid should start drag-selection with that photo, and lifting the finger must not also count as a tap on it. Today each grid cell has to swallow long presses itself to get this, which is fragile. A normal short tap must keep working.

Right now the cell in GridItemContent uses combinedClickable with an empty onLongClick next to onItemClick. The only purpose of that empty handler, as the comment says, is to stop a long press from ending as a tap. The long press actually belongs to DragSelectableGrid, through detectDragGesturesAfterLongPress. That leaves the cell claiming a gesture it does nothing with, and every grid user has to remember the trick. It probably also lets the cell's own long-press detection compete with the grid's. I want the grid to own this. It will watch each gesture in PointerEventPass.Initial, which runs before the children see events. It waits until no pointer is pressed, and if isLongPressActive is still set, it consumes the release. The cell can then use a plain clickable(onClick = onItemClick).

Timing matters here. The Initial pass runs before the Main-pass long-press detector handles the up event, so isLongPressActive should still be true at that point. I need to confirm that this holds. If a press is released before the long press triggers, nothing is consumed and the tap passes through as usual. Tests should cover three cases: a short tap still calls onItemClick; a long press followed by release selects the photo without calling onItemClick; and a long press with a drag across cells selects the range with no stray tap at the end.